The share dialog that shows a film poster with a QR code is hard to follow because its state fields carry numbered names. The first bitmap is the poster and the second is the QR code, but the first readiness flag tracks the QR code and the second tracks the poster. A companion share dialog numbers its flags the other way round. The locals that build the year/tag/type line are mislabelled too: the one called "year" holds the tag. Give these fields and locals names that say what they hold, matching the companion dialog, with no change in behaviour.

Right now the dialog keeps six fields with positional names. bitmap1 receives the Glide poster in onResourceReady, and bitmap2 holds the QR code that QrCodeUtil.createQRCode builds from wx_app_url. flag1 is set as soon as that QR code exists, and flag2 only once the poster lands. click1 and click2 record whether the WeChat or the Moments button was tapped. Each onClick branch shares at once when both flags are true. Otherwise the Glide callback finishes a pending share while the loading popup is showing: channel 2 when click1 is set, channel 1 when click2 is set.

The problem is that nothing ties a number to a meaning, and here the pairing even crosses over. Bitmap 1 pairs with flag 2, and bitmap 2 pairs with flag 1. The companion DiffuseExtendsDialog, which is being renamed alongside this one, has flag1 for the poster and flag2 for the QR code, so the same name means opposite things in two files that share logic. That is how someone ends up checking the wrong readiness condition. The comments in this file already have to spell out "the QR code (flag1)" just to make the code readable, which shows the names are not doing their job.

I could leave the fields alone and add more comments, or just swap the numbering to match the other dialog. Both keep the reader translating numbers. Instead I am using the same meaning-based names the other dialog gets: poster, qrCode, posterLoaded, qrCodeReady, wechatTapped and momentsTapped. Then the condition `qrCodeReady && posterLoaded` reads as what it checks, and the deferred branch reads as "if WeChat was tapped, share to 2". The companion dialog also has saveTapped, but this dialog has no save action, so it only needs the two tap flags.

Inside entity?.let the locals are worse than numbered. mme is assigned from vod_year, year is assigned from vod_tag, and node is the type label from type_pid. I am renaming them to year, tag and typeName. The declarations stay as deferred vals assigned later in the block, which Kotlin allows, and the template becomes "$year | $tag | $typeName". The output order does not change: year first, then tag, then type. So the example comment, vod_year "2020" with an empty vod_tag and type_pid 2 giving "2020 | 未知 | 电视剧", still holds.

Behaviour must not move. The same assignments happen at the same points, and only the identifiers change. Every comment that names the old fields needs rewording: the ones above the onClick checks, the one on the QR code block, the one on the null entity case, and the one in the deferred share explaining the channel choice. Each still describes the same logic. I also need to make sure every reference is renamed, including inside the anonymous CustomTarget. A stale reference would fail to compile rather than silently change anything, which is some comfort.

A test should pin down three things. First, a tap with both resources ready shares immediately with the right channel: 2 for ll_fareach_wx and 1 for ll_fareach_pyq. Second, a tap made before the poster loads is completed by onResourceReady with the channel of the last button tapped, and a later tap replaces an earlier one. Third, the tag text keeps its exact format, including the 未知 fallbacks and the empty type label for an unlisted type_pid.